Tapping a start-up banner ad sometimes opens the wrong product. When an ad has no picture URL it is left out of the banner, but a tap on a later banner still opens the ad at that position in the full list. A tap should always open the product of the ad the user actually sees.

Right now showBanner goes through adArr and adds each non-null, non-empty AdPictureUrl to images, so the banner only holds the ads that have a picture. The click listener, though, gets a position in that filtered list and uses it to index adArr. Any skipped ad shifts every later index, so the click dispatches another ad's RedirectObject and ObjectID. A skipped ad near the end cannot push the index past the end of the list, though, since the banner never holds more images than adArr holds ads. I keep a second list, filled in the same loop and under the same check as images, so the two stay aligned, and the listener reads from that list. Trying to map the position back onto adArr after the fact would be clumsier and easier to get out of sync.

The case where no ad has a picture still goes to the else branch, so nothing changes there. The test should seed a first ad with no picture. A tap on the only banner shown must then open the second ad's product, 103, not the first ad's.